The insurance summary data message is wired to types from an unrelated policy area. Its `newBuilder` methods hand back a policy-update builder. Its per-item accessors for plans and policies expose top-up-card and endorsement interfaces, even though the lists hold `Insurance$SuperTopUpCard` and `PolicyOuterClass$Policy` messages. It also imports `ProtobufList` from the wrong place. Callers get misleading types, and the class is tied to policy classes it has nothing to do with.

The message should build, parse and expose its repeated fields through types that match what it actually holds, consistent with the sibling insurance summary messages.

Right now `InsuranceSummary$InsuranceSummaryData` uses `PolicyUpdate` as its builder type. Both `newBuilder` overloads cast `createBuilder()` to `PolicyUpdate`, and the `NEW_BUILDER` branch of the method dispatch constructs one from `defaultInstance()`. The repeated-field accessors are wired the same way. `getPlansOrBuilder` and `getPlansOrBuilderList` present elements as `SuperTopUpCardOrBuilder`, and `getPoliciesOrBuilder` and `getPoliciesOrBuilderList` present them as `PolicyEndorsementOrBuilder`. The message-info objects array says the lists actually hold `Insurance$SuperTopUpCard` and `PolicyOuterClass$Policy`. So the accessor types describe different messages from the app.policy package. The `ProtobufList` import also points at `com.google.protobuf.ProtobufList`, while the protobuf runtime nests that interface in `Internal`.

The cause is simply that the class borrowed builder and view types from unrelated app.policy classes. Nothing in it needs `PolicyUpdate` or the endorsement and top-up interfaces. Keeping them couples this message to the policy package for no reason and makes the public signatures lie about what they return.

For the element views, one option is a dedicated per-message interface for each element type. I'd rather use `MessageLiteOrBuilder`. Every `GeneratedMessageLite` already implements it, so the casts in `getPlansOrBuilder` and `getPoliciesOrBuilder` cannot fail whatever the element class is. It also matches what the sibling messages are moving to: `CoverageDetails.getBreakupOrBuilder` and `InsuranceSummary$CoverageInfo` switch to the same interface. For the builder, I'll use the shared `MessageBuilderA` that the other insurance summary messages now return. The cast in `newBuilder` stays sound only if the `NEW_BUILDER` branch constructs exactly that class, so both sides have to change together. I'll leave the message-info objects array and info string untouched. They describe the wire layout, which isn't what's wrong here.

Some things still need a look. `MessageBuilderA` has to exist and accept a default instance in its constructor, and I need to confirm that in the project. Any caller that used the old return types will stop compiling. That includes callers assigning `newBuilder()` to a `PolicyUpdate` or calling top-up-card or endorsement methods on the OrBuilder views. Those call sites need updating, probably to cast to the concrete `Insurance$SuperTopUpCard` or `PolicyOuterClass$Policy` through `getPlansList` and `getPoliciesList`. Once the three app.policy imports are unused they should go, so nothing still ties this file to that package.

A test should pin down a few things. Both `newBuilder()` and `newBuilder(data)` should return a non-null builder without a `ClassCastException`. A message built through it should round-trip through the parse methods. With non-empty plans and policies lists, `getPlansOrBuilder(i)` and `getPoliciesOrBuilder(i)` should return the same objects as the plain list getters. The OrBuilder list getters should return the underlying lists themselves.